The shared list on Analytics that holds each ringtone's drawable name is called trackedScreens. It has nothing to do with screen tracking, so readers misread it wherever wallpapers and carousel images are resolved. The name should say what the list holds: image names used to look up drawables.

Today AudioActivity fills Analytics.trackedScreens with each row's "imageName" value. CarouselFragment and the wallpaper button then read it by index and pass "drawable/" plus the name to getIdentifier, which returns 0 when no drawable has that name. The list holds drawable names, so the misleading name is the only problem. Behaviour is correct. I'm renaming the field to imageNames instead of moving the list somewhere else, because the fill site, the two readers and the test reset all expect one shared static list indexed in step with englishNames and videoIds.

The rename has to reach every reference, or the build breaks. That means the declaration in Analytics, the add in AudioActivity, the lookups in AudioActivity and CarouselFragment, and TestSupport.reset, which clears it. The comments that name the list, including the newInstance doc about what pos indexes, also need updating. Other references probably exist elsewhere and still need a search. Existing tests should keep passing unchanged, apart from the reset call.